Turning a WeChat voice message into text in the voice file list misbehaves in several ways. After a successful conversion, the item starts pointing at the temporary mp3 instead of its own voice file, so later actions on that row read the wrong file. If a voice file cannot be decoded, or recognition reports an error, the "transcribing" loading dialog stays open and the user is stuck. Tapping the recognised text sometimes copies the wrong text or nothing. A row should keep its voice file, every failure should close the dialog with a message, and a tap should copy exactly the text on screen.

Right now, when the decode into musicMp3Path succeeds, the click handler calls wxFile.setPath(musicMp3Path) and passes the WxFile through transText and uploadAudioFile into genDialogParams, which reads wxFile.getPath() for "file_path". The only reason for the mutation is to hand the mp3 path to the transcriber, but the side effect is that the list item now points at the converted mp3 rather than at its original voice file. Every later action on that row reads the mp3. WxHCAdapter does the same thing with toPath.

The cleaner fix is to stop routing the path through the model. I'll make transText, uploadAudioFile and genDialogParams take the mp3 path as a String and leave wxFile untouched. Another option would be to restore the original path after transcription, but that is more fragile. The result arrives asynchronously and may never arrive, so a restore step could easily be skipped. Passing the path directly removes the shared state entirely.

The loading dialog has two leaks. On decode failure the code only toasts "转码失败". Message 0, which opens smartLoadingDialog, was sent just before and has not been handled yet, so a direct dismiss would run before the show. I'll post the dismissal to the handler so it queues behind message 0, the same way uploadAudioFile already handles a failed start. In the EVENT_ASR_ERROR branch, the callback runs on the recognizer's thread, which has no looper, so showToast there is unreliable and nothing closes the dialog. I'll post both the dismiss and the toast to the handler. WxHCAdapter needs the same two fixes, and its comment about who dismisses message 0's dialog should list the new cases.

For the copy-on-tap, the click listener reads msg.obj when the user taps, which can be long after the handler has finished with that Message. The Message is probably recycled and reused by then, so the text can be stale or null. The TextView already shows the recognised text, so reading tvText.getText() at click time copies exactly what the user sees and drops the dependence on the Message's lifetime.

Tests should pin down three things. First, tapping iv_toText on a real voice file eventually opens the "识别后内容" dialog, and tapping tv_text puts the same string on the clipboard. Second, a file containing garbage bytes yields the "转码失败" toast after the main looper idles, with the latest dialog no longer showing; this checks that the posted dismiss lands after the show. Third, ideally the row's path after a successful conversion still names the voice file and not the mp3. The error path from the recognizer is harder to trigger in Robolectric and probably needs a look later.